Every time a progress indicator is dismissed, the app also pops up the plan-change promotion dialog, even after ordinary successful requests. Hiding progress should only hide progress. The promotion dialog (standard plan's version for standard users, premium version for everyone else) should appear only when a CA003 response actually reports a promotion error.

Today BaseActivity.hideProgress dismisses the progress dialog and then unconditionally shows a LogoutDialog header, choosing PROMOTION_STD when CoreDelegate.isStandardPlan() is true and PROMOTION_PRM otherwise. PromotionErrorCallback.onDone, on a promotion error, only calls view.hideProgress(). It therefore relies on that side effect to surface the dialog. Every other caller of hideProgress gets the same dialog by accident. The cause is that the plan-change decision lives in a general-purpose method. Making hideProgress conditional there is not enough, because hideProgress has no knowledge of the response.

I strip hideProgress back to dismissProgressDialog only, and move the decision into the promotion-error branch of onDone. That branch calls view.showNetworkError with PROMOTION_STD or PROMOTION_PRM, based on AccountPresenter.isStandardPlan(). The view probably needs a showNetworkError variant that takes a ChangeType. I still need to check that it also dismisses the progress dialog, since onDone no longer calls hideProgress on this path. The success and error branches stay as they are. A test should pin down three things: a promotion error shows the dialog matching the plan, success and non-promotion errors show none, and hideProgress alone never shows a dialog.